In the checkout fragment, the parameter of makeNewOrderWithCheck is called bs, which tells a reader nothing about what it holds. Give it a name that says it is the bonus amount passed on to makeNewOrder. This belongs to a wider cleanup of unclear lambda and variable names across the app, and must not change any behaviour.

makeNewOrderWithCheck takes a double named bs and passes it unchanged to makeNewOrder on every path that places an order. That happens when shopTimer is null, in the positive button of the order_processing_tomorrow dialog, and in the final else when showFinishedTimer() is false. The name bs is unclear. Since the value is handed straight to makeNewOrder and the checkout deals with bonuses, bonusValue is probably the right name. Before settling on it I still need to check what makeNewOrder calls its own parameter.

This is a rename only, with no change to logic. All three uses of the parameter must be updated, including the one captured inside the dialog lambda, or the code will not compile. Callers don't care about parameter names, so nothing outside the method needs to change. The branch that only shows the informational dialog never places an order and stays as it is. No new test is needed: the existing checkout behaviour should stay exactly the same, and compiling confirms that every reference was renamed.